The weather repository no longer compiles against the reworked astronomy and timezone service interfaces. It still calls the old method names for the moon-phase lookup and the coordinate-to-timezone lookup. It needs to use the current interfaces again so that moon data and timezone resolution keep working.

The repository calls moonApi.getMoonPhase with string lat, lon and date for the moon offset lookup. It calls timezoneApi.getTimeZoneByCoordinates with double lat and lon, then reads timeZone from the result and treats a blank zone as missing. The service interfaces now expose fetchMoon on MetNorwayAstroApi and getTimezone on TimeZoneApi instead. Their parameter names and types still match what the call sites pass: strings for the moon call and doubles for the timezone call. So I only need to rename the calls here. I don't need to convert arguments or add adapter methods, and I'd rather not keep the old names around as aliases in the interfaces.

The blank-zone check and the coordinate formatting through coordinateText stay the same. I still need to look at how moonApi and timezoneApi are typed and built, probably in some wiring code, to confirm they point at the new interfaces. I also need to find any sun lookup that should now call fetchSun, and any test fakes that implement the old method names. A test should check that fetchTimezone returns null for a blank zone and returns the zone string otherwise.